The Jce struct classes name their stream parameters paramJceOutputStream and paramJceInputStream. These long names make writeTo and readFrom hard to read. ItemResult and the sibling structs should use short, clear parameter names, and their serialization behaviour must stay exactly as it is.

In ItemResult, writeTo always writes result at tag 0. It writes items at tag 1 only when the list is non-null. readFrom reads result as required at tag 0 and reads items as optional at tag 1 through cache_items. The only problem is the verbose parameter names, which crowd every line. I'm renaming them to out and in. That reads naturally for stream arguments, and the same rename runs across ItemPageResult, InfoList, RequestBatch, ResponseBatch, DetailRecord and probably the other Jce structs, so they stay consistent.

This is purely a rename. Tags, the required/optional flags, the null guard on items and the cast to ArrayList<RecommendItem> all stay as they are. I'll keep the existing comment about tag 0 being required and tag 1 optional. A round-trip test should confirm the behaviour is unchanged: write and read back with items both null and non-null. Reading a stream that lacks tag 0 should still fail.